The professional football scoring screen has no coverage for the case where a match is being recorded on a phone-sized screen. While recording, the camera is connected and the event strip shrinks to a single row that is nearly as tall as the goal popup. There is a worry that the popup's choices could be hidden or unreachable under that row. We want a regression test that proves a scorer can still pick a header for a chosen player from the goal popup by finger while recording on a phone, and that the saved event credits that player correctly.

The existing tests in this class open the scoring activity, and some of them drive it by voice, for example through sayHomeGoal. They then check the events that get saved. None of them covers the recording layout on a small phone, where the camera is connected and ll_end becomes visible. Recording only happens with a connected camera, and that connection only matters for this one scenario. So I don't want to turn ConnectedCamera into a class-wide rule that every other test pays for. Instead I build a ConnectedCamera locally and run the body through its apply(Statement, Description.EMPTY). That gives me the rule's setup and teardown for this test alone. I also register its JvmNetwork shadow through @Config on this method only.

The layout problem only shows up at a real phone size with text drawn at its real size. Because of that, I pin the qualifiers to w411dp-h891dp-xxhdpi and use GraphicsMode NATIVE, so text measurement is real rather than stubbed. Under legacy graphics the row height and the popup's contents would probably not reflect what a user actually sees.

The interaction goes through fingerTap rather than direct performClick, because the question is whether a real touch reaches the right view. First, the test waits for ll_end to be visible, which confirms recording has started. Next, it taps the player numbered 14 in choose_team_num_left, and then the first item in rv_attack_event. Then it takes the latest popup window from the application shadow, finds the item in rv_second_event_list that holds the football_head_goal text, and taps that item's containing view. Tapping the containing item view matters, since the click handler is likely on the item and not on the text view. I should confirm that withText, findContainingItemView and fingerTap behave this way for popup content.

The test should pin down that exactly one event is saved and that it carries second level 101, result "1", the header event name, and the user name Ann. If the test fixtures map number 14 to Ann, that final check proves the right player, the right choice and the right team goal all came through. A missing or blocked popup choice would show up as a timeout in waitUntil or as a null from withText.